Screens such as Show_ISDCodeName still extend the opaque base class `l` and call a shared helper whose name and location say nothing about its job. That makes the activities hard to read and maintain. They should extend the standard AppCompat activity and use a clearly named helper for resume bookkeeping and connectivity, with no change in behaviour.

Show_ISDCodeName extends `b.b.k.l`, whose purpose is unclear from the name. In onResume it bumps `AppUtils.resumeCount` and then calls `AppUtils.onResumed(this)`, which is the same bookkeeping the other screens do. Sibling activities like Mobile_Location and Number_Locator also call `isNetworkAvailable` and `showNoNetworkDialog` on that helper. I'm moving every screen at once to `androidx.appcompat.app.AppCompatActivity` and to the helper under `app.listeners`. Doing only one file would leave the static counter split across two classes and break the per-resume cadence.

Here the change is just the base class, two imports, and two calls in onResume: `adCounter++` followed by `showAdIfDue(this)`. The ordering comment stays with the new names, since the increment must still come before the check. Other screens also use static fields like country and city, so those need to move to the new helper as well. I still need to confirm that `showAdIfDue` keeps the old threshold logic. A test should resume the screen and check that the counter goes up by one before the ad check reads it.